The service screens start pickers and match the results using bare numeric request codes (25123, 33189). These numbers are copied into dialogs, adapters and activities. Each sender has to agree with its receiver by hand. The codes should come from one shared definition so callers and handlers can't drift apart.

HfDialog opens the "service/service/sp_list" picker through UIRouter in mode 3 and in the branch above it. It passes Integer.valueOf(25123) as the request code. The same 25123 literal appears in AddYyActivity, AddYyNewsActivity, YyfwSearchActivity, MainAdapter and ContentAdapter, and 33189 is used for the employee picker. Their onActivityResult methods compare against the same literals. The comments even warn that the numbers must match. The pairing is kept only by convention, and one typo would silently drop a result.

I'm moving the codes into com.example.basicres.utils.Constant as REQUEST1 and REQUEST2, because every module already imports basicres. A constant local to each module would bring the duplication back. In HfDialog I only swap the argument and add the import. I keep the Integer.valueOf wrapping so the call shape doesn't change. The values must stay 25123 and 33189, or at least stay the same on the sending and receiving sides. A check should confirm that choosing a service item still reaches whichever onActivityResult branch handles REQUEST1.